Three layouts were renamed in the resources: the profile screen's layout and the two settings option rows (custom picker and text button). The data binding mapper still refers to the old layout names. As a result the app probably no longer compiles, and these screens cannot bind their views, because the tag lookup fails. The mapper should recognise the new names and keep producing the same binding classes as before. It also needs to answer the base mapper's request to turn a binding-variable id into its name, which the mapper cannot do today.

The mapper works in three places. First, layoutIdByResId maps each R.layout id to a small local number. Second, getDataBinder switches on that number and checks the view tag, which has the form "layout/<name>_0". If the tag matches, it returns the binding class for that case. Otherwise it throws an IllegalArgumentException that names the layout. Third, InnerLayoutIdLookup.sKeys maps each tag string back to its R.layout id for getLayoutId. All three currently use email_verification_activity, setting_option_custom_picker and setting_option_text_button.

Those layouts are now called profile_profile_activity, s_option_custom_picker and s_option_text_button. The old R.layout fields probably no longer exist, so the static initialisers will not compile. Even if they did compile, the inflated views would carry the new tags. Case 2 compares against "layout/email_verification_activity_0", so it would throw instead of returning ProfileBinding. Cases 12 and 13 would fail in the same way for the settings rows. getLayoutId would return 0 for the new tags.

The comment at the top of case 1 says it plainly: the binding class is chosen by the switch, not by the layout name. That lets me rename only the resource references and tag strings and leave ProfileBinding, SettingOptionCustomPickerBinding and SettingOptionTextButtonBinding alone. Renaming those classes to follow the new file names would ripple into every caller for no gain. I also keep the case numbers 2, 12 and 13 as they are, so each layout keeps its slot and the other cases stay untouched. The example in that comment names email_verification_activity as producing ProfileBinding. I update it to profile_profile_activity so the comment still points at a real layout.

The main risk is a partial rename. For each layout, the layoutIdByResId key, the tag literal in the case, the exception message and the sKeys entry all have to agree. One stale string breaks inflation or reverse lookup for that layout alone. The count of layouts stays the same, so the sKeys capacity of 16 still fits. The unchanged entries next to these, such as settings_activity and settings_options, must keep their exact names even though they look similar.

Separately, the base DataBinderMapper probably expects the mapper to convert a BR id into a variable name, and this class has no such override. I add convertBrIdToString. The app's layouts declare no binding variables, so the only BR id that can reach it is 0, which is "_all". Every other id returns null, meaning unknown. I prefer this over building a lookup table, because a table would hold one entry and suggest variables that do not exist. If a layout later gains a variable, this method has to grow with it, so I say why it is this small in a short comment.

A test should inflate profile_profile_activity, s_option_custom_picker and s_option_text_button through the binding utilities. It should assert that each returns ProfileBinding, SettingOptionCustomPickerBinding and SettingOptionTextButtonBinding respectively. It should check that getLayoutId returns the matching R.layout id for each new tag and 0 for the three old tags. It should also check that the wrong tag for case 2 produces the exception message naming profile_profile_activity. Finally, it should pin convertBrIdToString to "_all" for 0 and to null for any other id, such as 1.